The accessor on FileCategory that returns every file of a group, newest first and ignoring any filter, is called getmSortedList2. The name hides what it does, so callers such as the recent-files screen are hard to read. It should get a name that says it is unfiltered and sorted.

FileCategory exposes getmSortedList2, which copies every item of the group and sorts the copy by modified time, newest first. Its doc comment says the filter is ignored. The name shows none of this. The "m" prefix looks like a field name leaking through, and the "2" gives no hint how it differs from any other sorted list. In RecentAddFragment it is called in two places. One pass checks Photo and Video items against gallery favorites. The filtering pass adds every item when isAllData is set and otherwise checks each item against the criteria. Both of them need the full, unfiltered set, so the name should say "unfiltered".

I rename the method to getUnfilteredSortedList and leave its body as it is, so ordering and copying behave exactly as before. I am not adding a second accessor or a deprecated alias, because that would keep the confusing name alive. Both call sites in this fragment switch to the new name. Any other callers in the project still need a look, and the compiler will catch any I miss. Since behaviour is unchanged, no new test is required. An existing test can confirm that the list keeps all items, newest first, whatever the filter.